The binding classes compare and notify on data-binding variable ids using hardcoded integers such as 26 and 40. If the generated id table is renumbered, these literals point at the wrong variables, or at none. As a result, setVariable and property notifications fail without any error. Each binding should use the variable's symbolic id so that it stays correct however ids are assigned.

Right now ItemMainNotificationBindingImpl.setVariable accepts a notification when variableId equals 26 and a position when it equals 40. It returns false for any other id. setNotification marks the dirty flag and then calls notifyPropertyChanged(26). These numbers only work as long as the generated BR table happens to give those slots to notification and position. Adding or removing any bindable variable anywhere in the module can shift them. The same pattern of literal ids shows up in the other binding classes too: 42 for viewModel, 16 for handler, 15 for count, and so on.

I'll import the app's BR class and use BR.notification and BR.position in both the comparisons and the notify call. I'll also update the comment so it no longer quotes numbers. Keeping a shared constant of our own would just repeat the problem. The control flow and the false return for unknown ids don't change. Every binding class gets the same treatment, and any literal ids still left in files I haven't looked at need checking. A useful test sets each variable through setVariable using its BR id and asserts that it returns true and that the setter ran. An unrelated id should return false.